The profile screen crashes when the user leaves it while a profile network request is still running. When the response or error arrives after the fragment has detached, the callbacks still try to build dialogs and update the UI against a missing activity. A late reply should be quietly ignored instead. Separately, a stale status from an earlier request should never be mistaken for the current one.

Both enqueue calls in ScProfileUI register a Retrofit Callback whose onResponse and onFailure touch the UI. onFailure builds an AlertDialog with getActivity(). onResponse parses the body and probably updates views or shows dialogs too. Retrofit delivers these callbacks whenever the call finishes, whether or not the fragment is still attached. If the user has navigated away, getActivity() returns null and building the dialog or view work fails. The fix is an early return when getActivity() is null, placed at the top of each onResponse and just before the AlertDialog in each onFailure. In onFailure, call.cancel() and dialog.dismiss() still run first, so the progress dialog is closed either way. I'm choosing a null check over cancelling the calls in onDestroyView because the Call objects aren't clearly kept as fields, and the guard is the smallest local change. isAdded() would also work, but getActivity() is exactly what the dialog builder needs.

In the second request, str_resp_status looks like a field that outlives a single call. If the body read or JSON parse throws before the status is assigned, the old value from a previous request would remain. I reset it to null inside the try before parsing, so later checks see no status rather than a stale one. A test should complete both calls after the fragment detaches and confirm nothing crashes. It should also confirm that a parse failure leaves the status null.